Under the plain Robolectric runner, the app-start check does not start the app the way a device does. Manifest content providers such as Firebase's and androidx.startup's are not installed before Application.onCreate. No default uncaught exception handler exists, so Crashlytics' handler can end the test JVM with System.exit. The app-start run should see a real process start.

Right now AppStart runs with RobolectricTestRunner, with native graphics and a fixed w411dp-h891dp screen. It opens the launcher activity, prints the screen's texts and saves target/app-start.png. Robolectric skips two things a real process start does (robolectric#8461). It does not install the manifest's content providers before Application.onCreate. It also installs no default uncaught exception handler. When Crashlytics finds no handler to pass an exception on to, it calls System.exit, which kills the forked test JVM.

A shared runner, AppRunner, fixes this in one place. Its beforeTest sets the property robolectric.installDefaultUncaughtExceptionHandler and calls setInstallContentProviders(true) on the sandbox's test environment by reflection. StartTest and a new login-error test use it too. In this file only the import and the @RunWith change. @GraphicsMode, @Config and the screenshot behaviour stay the same. A test should pin down that a Crashlytics-reported error is logged and the run goes on instead of exiting.